Our network loaders mark failures by hard-coding the strings "500" (the reply could not be parsed) and "404" (the request failed). Every loader repeats these literals, and every subscriber compares against them. I want one shared definition of these two error codes. That way the loaders and their consumers cannot drift apart, and the codes are easy to find and to change.

Right now CrowdFundingShowOrderLoader sets resultcode to "500" in its parse-failure path and to "404" in onFailure. The same pair of literals shows up in many other loaders, including UserLoginLoader, HomeAdInfoListLoader, ScopeLoader and AddressLoader. Nothing ties all these copies together, so a typo or a later change in one place would go unnoticed. I'll put two named constants in AppConfig, which is already in the config package, and switch the loaders over to them. I'm choosing AppConfig over Constants because only some loaders import Constants. A per-loader constant wouldn't solve anything.

The values have to stay exactly "500" and "404", because subscribers probably still compare against the raw strings. I'll also check whether any listeners should move to the constants. Behaviour stays the same otherwise. onFailure still drops the real statusCode. The parse-failure path here still posts a CrowdFundingOrderShowEvent, while onFailure posts a CrowdFundingEvent, and I'm leaving that mismatch alone in this change. A test should confirm that each error path emits the same code string as before.